The pelvic profile's question screen is out of step with the rest of the app and cannot be reached from the session's navigation. It still relies on a header, a media lifecycle helper, a shadow modifier and an animation wrapper that the app no longer provides. It also calls view-model actions and reads ready-profile fields that do not exist under those names. The screen should build against today's components and be routed from the pelvic session flow. Its "ready" Done button should log the confirmation and move on to the practice intro. Options should not sit under the question text.

Today `QuestionsScreen` reads `viewModel.state.value` as if it were already the questions state. It wraps itself in `ScreenHelper` to resume and pause media, draws a `PpHeader` above the section bar, and shadows the Next button through `conditionalShadow`. On the ready step it calls `viewModel::finish` and feeds `RiveAnimation` a placeholder, `info.animation` and `animationTexts`. None of these line up with what the project has now. The view model extends `BaseStateViewModel<LoadingUiState>`, so its state is the loading-typed base and has to be cast to `JalnoVanQuestionsUiState`. That is how `indexOfItem` already reads it. It has no `finish`, and `scaledPhase` takes `phase` and `animatedPhase`, not `statusPhase` and `progress`.

I'm choosing to fit the screen to the current APIs rather than bring the old helpers back. The header, shadow and media-helper calls go away instead of being stubbed. The animated switch between questions moves to the Compose `AnimatedContent`, whose `transitionSpec` fade I keep as is. `RiveAnimation` comes from `app.ui.compose6` and takes `url = info.animationUrl` and `imageAssets` built from `info.ptImageUrl`. That value is probably already a key-to-image pair, given it goes straight into `mapOf`, but I want to confirm its type. The ready texts now read `info.text`, and both styles become `bodyMedium` from the title and body typography locals. The screen becomes `internal` because it now pairs with an internal view model, and its only caller is the new `PelvicSessionQuestionsScreen` route, which passes a plain `Modifier`.

The Done action belongs in the view model, not the composable. I'm adding `onReadyContinueClicked` there. It tracks "MA_pelvic_profile_ready_confirm" through `analytics.trackSessionEvent` first and then navigates to `jalnoVanSessionPracticeIntroDirection`, so the event isn't lost when the screen leaves. The same file needs `selectOption` and `confirmQuestion`. `confirmQuestion` marks the active question confirmed. Once `allAnswered` holds, it switches to `LOADING` and launches `submit()` in `viewModelScope`. The tracking effect needs `analytics` and `galvoLixAudioPlayer` visible, so both become `internal`. It also moves from `sendEvent` to `trackSessionEvent` and calls `playMedia` on the player directly.

With the header gone, the question's text sits above the options list and would overlap it. So the `LazyColumn` gets top padding of twice `Dimens.sizeSixtyFourAlias`. The bottom padding stays tied to the measured button height from `onSizeChanged`. I'll note in a comment why the top is reserved.

Some edge cases. The cast throws if the state is ever something other than the questions state when the screen composes, for example an initial loading value. I still need to check what the view model's state holds before the questions arrive. `selectOption` and `confirmQuestion` return early when there is no active question. The `LaunchedEffect` stays keyed on `activeQuestion?.key`, so tracking runs once per question and once more with a null key when none is left. With `ScreenHelper` gone, nothing here pauses or resumes audio across lifecycle changes any more. Whether that is handled elsewhere still needs a look.

Tests should check four things. `onReadyContinueClicked` must log the ready-confirm event and then navigate to the practice intro. `confirmQuestion` must leave the screen in questions mode until the last question is confirmed, then switch to `LOADING` and submit. `selectOption` must replace any earlier answer on the active question. A compose test should show the ready content with `info.text`, and check that tapping Done reaches the view model.